The starship control block entity has a cryptically named method, reg_recv, that registers its network packet handler. It should get a clear, descriptive name matching the same method in the portal beam block entity, so that the block entities are consistent and easier to read and maintain.

Both constructors of StarshipControl's ThisBlockEntity, the one taking a BlockEntityType and the one using THIS_ENTITY_TYPE, call reg_recv(). That method registers a C2S receiver for STARSHIP_COMMAND_PACKET_ID through NetworkManager.registerReceiver. The name is terse and unclear. PortalBeamBlock's entity has the same pattern under another abbreviation, regrec, and it is being renamed to registerReceivers. I'll use that exact name here so the two read alike.

This is a pure rename. The method body, its package-private visibility and the registration behaviour all stay as they are. The two constructor call sites need updating, and I should search the project for any other caller of reg_recv, probably none, since the method isn't public. No new tests are needed. A build plus a quick in-game check that starship commands still reach the server is enough to confirm nothing about registration changed.